DownloadManager keeps its own private isEmpty(String) helper, a copy of the shared string utility the project already has. The download code should use the shared helper so the "null or empty" check is defined in one place and can't drift from the rest of the app.

Inside DownloadManager there is a private static isEmpty(String) that returns true for null or a zero-length string. Calls like rootOf use it to fall back to StoragePaths.INSTANCE.getBasePath() when a record has no root path. The same check is available as isEmpty in com.renberex.app.utils.StringUtils, so the private copy is duplication. This fits a wider cleanup where repeated code moves into shared helpers. I'll delete the private method and add a static import of StringUtils.isEmpty. That way every call site in the file keeps the bare isEmpty(...) name and none of them has to be edited.

What I still need to check is that StringUtils.isEmpty takes a String (or CharSequence) and treats null as empty. If it doesn't, rootOf and the file-name code would change behaviour on a null root path. I also have to make sure no other overload of isEmpty creates ambiguity. A test should confirm that a record with a null or "" root path still resolves to the base path.